Tidy up the dead preference and view code in Level_1. Several methods do things whose results are never used. playSound opens a SharedPreferences editor it never writes to. The two secret dialogs each read "creature_open_1" and throw the value away, and they call apply() a second time on an editor that has nothing new pending. One branch of the dialogue flow looks up the Buttons layout and never uses it. This noise makes it harder to tell which settings the level actually reads and writes, and it adds lint warnings. Behaviour must stay exactly the same.

In Level_1, playSound reads only the "sound" flag, which defaults to true, yet it also creates an editor through SP.edit() that nothing touches. The two secret dialog methods create an editor, put "secret_1" or "secret_2" as true and call apply(), which is the write that matters. They also call SP.getBoolean("creature_open_1", false) without keeping the result, and after the views are inflated they call editor.apply() again. That second apply has no pending edits, so it does nothing. Separately, in the branch that hides TextPlayer2, increments k and calls show_buttons(k), there is a local LinearLayout lookup of R.id.Buttons that is never read. None of these affect state or the UI. They are leftovers.

I'm removing them rather than putting them to use. Nothing in this flow needs creature_open_1, so I don't want to invent logic around that key. I'm also keeping the first apply() in each secret method, because that is the one that records the secret as found, and dropping only the redundant second one. The dangling findViewById has no side effect worth keeping. A Dialog is still built from this, the "back" preference is still read, and the secret image is still set, so the visible result doesn't change.

The same pattern appears elsewhere. Level_2 through Level_5, Begin and Passing have unused editors, repeated empty applies, and a discarded getInt("level", 1) or getBoolean read. The sibling classes get the same cleanup so the code base stays consistent. There is little to test, but a check should confirm that opening each secret dialog still persists "secret_1" and "secret_2" as true, and that sound playback still follows the "sound" preference, including when the key is missing.